When two group-chat messages arrive close together, the notification for one of them can go missing. Every pending sender-name lookup shares one stored handle, so a lookup that finishes first can cancel a different message's lookup that is still waiting. Each incoming message should reliably produce its notification, and each lookup should clean up only after itself.

Right now, for a group-chat message with a notification provider, I start an async getUserNameAsync lookup and store its Disposable in the static `subscribe` field. Its callback posts via messageNotify and then disposes whatever `subscribe` holds at that moment. If a second message arrives before the first name comes back, `subscribe` already points at the second lookup, so the first callback disposes it and the second notification is never posted. The cause is that the callback reads the shared field rather than its own subscription.

I will give each callback its own handle: a one-element array captured by the lambda, because the lambda needs an effectively final holder and the value only exists once subscribe() returns. I keep assigning `subscribe` as well, since other code probably still reads it; that needs a check. I also update the field's comment. One edge case: if the lookup emits synchronously inside subscribe(), the holder is still null when the callback runs, so nothing is disposed. That is harmless, because the null check skips it and a completed stream needs no disposal. A test should start two lookups that finish with a delay, out of order, and confirm that both notifications are posted.